After choosing a new date range on the consumption list, a range with no entries still shows the rows from the previous range instead of an empty list. The list should match the chosen range and show its empty state when nothing falls in it.

When a range is picked, the date picker callback sets startdate and enddate, replaces consumption_arraylist with a fresh ArrayList and calls GetData(1). Page 1 is passed explicitly because pagenumber may still hold a later page. The trouble is that the RecyclerView's consumptionListAdapter still holds the old list object, so swapping the field changes nothing on screen. When rows come back, the response handling probably refreshes the view. When none come back, nothing touches the adapter, and the stale rows stay visible.

I could clear the existing list in place and notify the adapter. But the callback already builds a fresh list, so I'll also build a new ConsumptionListAdapter over it, with CurrentActivity and onConsumptionItemClickListner, and set it on consumption_list_recycler before fetching. The list then empties at once, whatever the response holds. I still need to check that the paging and response code use the consumptionListAdapter field rather than an earlier reference. A test should load today's rows, pick a range five years back, and expect an adapter count of 0 with txt_comptionlist_empty visible.